The connection, app pull-up, function page and notification analytics events in this reporting class reach their collaborators through the classes `bhn8` and `sleptmd4`. Those names say nothing about what the classes do. Other parts of the app now use readable names for these same classes, so this class should use the same names. Then a reader can see that it builds and sends event payloads and reads the current network state, with no change to which events are sent or what they contain.

Right now `homePageEvent` reads `getCurNetworkState()` from `sleptmd4.getInstance()` and maps it to a connect-state string. It then builds a "connectView" payload through `bhn8.create(...)` with `con_event` and `con_state` params. `appPullUpEvent`, `functionPageEvent` and `notificationEvent` follow the same pattern through `bhn8.create(...).params(...).send()`. The code works; the trouble is that nobody can tell from `bhn8` that it is the payload builder, or from `sleptmd4` that it holds the device network state. Other files are moving to `PayloadBuilder` in `com.alipay.sdk.m.result` and `NetworkStateManager` in `com.alipay.sdk.device`. `WifiHomeFragment`, for example, already calls `NetworkStateManager.getInstance().getCurNetworkState()` and `getNetworkState()`. This class has to follow, or it will stop compiling once the old names are gone. I am choosing a straight rename over wrapping the old classes in adapters. An extra layer would only keep the unclear names alive.

The edit changes only the two imports, the local variable types and the static calls. The event names ("connectView", "appPullup", "resNotice"), the param keys, the switch over the network state, and helper calls like `markTime` or `checkRatio` all stay as they are. I still need to check every other caller of the old names across the project so nothing references them after they are renamed. A test should confirm that each method still sends the same event name with the same keys and values. For `homePageEvent`, it should check that `con_state` still reflects the value `getCurNetworkState()` returns.